The adapter that reads and writes the `enrollments` object of the user panel query does not compile against the rest of the GraphQL adapter code. It builds its list of response names with a Guava `Lists.of` call, which is not a real Guava method and pulls in a dependency these adapters should not rely on. It also refers to the initial-enrollments typename adapter's singleton by a name that no longer matches that adapter. The user panel query should build and parse its `initialEnrollments`, `progressEnrollments` and `completedEnrollments` fields again without any change to the JSON it reads or writes.

Right now `UserPanelQueryEnrollmentsAdapter` imports `com.google.common.collect.Lists` and sets `RESPONSE_NAMES` with `Lists.of(...)`. Guava's `Lists` has no `of` factory, so that line cannot compile. Whatever replaces it has to keep the same three names in the same order, "initialEnrollments", "progressEnrollments", "completedEnrollments", because `selectName` picks the branch by index. Further down, both `fromJson` and `toJson` reach `TypenameAdapter10.INSTANCE`, while `TypenameAdapter11.INSTANCE` and the completed-enrollments path are referenced as they are today.

For the list I'm going to use the project's `CollectionUtils.listOf` helper, not Guava. It is probably already used by sibling adapters, though I still need to check whether it needs an import here or sits in the same package. I could switch to `java.util.List.of`, but that depends on the target API level, so the shared helper is the more consistent choice. For the singleton, I'm changing both calls to `TypenameAdapter10.instance` so they match how that class exposes its instance. I still need to confirm the field really has that name, since its neighbour `TypenameAdapter11` uses `INSTANCE`. `TypenameAdapter10` now also reads `FragmentData` through `ConnectionAdapter4`, and the caller in `EnrollmentsAdapter2` now points at `UserPanelQueryEnrollmentsAdapter.INSTANCE`, so this class's own `INSTANCE` keeps its name.

Behaviour should not change. Reading leaves a field null if it is missing, and writing still emits all three keys in the same order even when a value is null. A good test would round-trip a user panel payload that has one enrollments bucket set and the others null, and check that the output keys come out in order with nulls kept. It should also parse a payload whose fields arrive out of order, to show that the index mapping from `RESPONSE_NAMES` is unchanged.